Two "更多" links on the home market pages do not lead where they should. On the 沪伦通 page, the 更多 beside the 沪伦通CDR section should open a list of the CDRs, such as 九号公司 (SH689009). On the 科创板 page, the 更多 beside the 5分钟涨跌幅 section should open a five-minute change ranking on its 科创板 tab. That list should show only 科创板 stocks, ranked from the largest five-minute change down. Users who follow these links should see the list the section promised, not some other market's list. Both paths also need tests so they stay working.

The market menus decide where these links go. 沪伦通CDR is registered with id 7, which probably does not fetch the CDR list the page expects. The 决策 menu starts with 个股资金, puts DDE决策 third, and has no five-minute entry. The market pages read 决策 by position, so a page asking for its five-minute list finds nothing there, or the wrong child. To fix this I give 沪伦通CDR the id 71. I reorder 决策 to DDE决策, 个股资金, 板块资金, then a new 5分钟涨跌幅 menu at position 3. That menu gets children for 沪深A股, 创业板 and 科创板. I note which page opens which child by position and which by name, since the pages disagree on this.

`getChildList` hands callers the shared child list. A page that picks a chosen child on one of those entries would change the menu for every later caller. With a nested menu being opened from several pages, that would leak state. So I return fresh `MarketVo` copies instead. That is simpler than making each caller copy, and the cost is only a few objects per call.

The ranking table has no configuration for the five-minute market, so it would fall back to the default and sort by the ordinary change. I add a config keyed by "5分钟涨跌幅". It has a "5分钟涨幅%" column in position 2, sorts on field 25 (the class comment now lists it), and sorts descending. The stock value object also needs to format that column. A zero value shows as "0.00%" instead of going through the huge-rate formatter.

For tests, I add two cases to MarketPagesTest. The CDR case opens 沪伦通, taps the CDR label's 更多, and expects exactly one row, SH689009. The five-minute case is harder. The label sits further down the 科创板 page's list, so a helper steps the selection a row at a time, wrapping around, until the text appears. From the label I climb parents until one holds `moreTv`, then tap it. The test then expects three rows, the first header "科创板" (probably the tab the table opened on), every code starting with SH688, and column 2 not increasing from row to row. Together these pin down the menu position, the chosen tab and the sort field.